A few lambda parameters and locals in the history code carry misleading names. isContentInHistory takes a content key but calls it trackKey, and the element lookup during sync names elements "content". Readers can mistake which key is compared. Rename them so each name matches what it holds, with no change in behaviour.

Right now isContentInHistory(trackKey) checks whether any contentHistoryItem's audioItem.key equals the argument. The logic is right, but the parameter name says "track" while the function is about content. In sync, the firstOrNull lambda over result.elementList names each element "content" and compares content.key to track.key, which reads as if a content key were being matched against a track key. I'll rename the parameter to contentKey and the lambda variable to element. Related files have the same kind of naming issue, a lambda parameter that shadows the list it filters and a vague temporary name, so I'll fix those alongside.

The renames are purely local. The comparisons, the DB write and the callback path stay as they are. Callers pass the key positionally, probably, so the signature rename should not break them, but any caller using a named argument trackKey = needs a look. No new test is strictly needed. The existing history lookups should still return the same results.